Photos of a vehicle inspection can today only leave the device through the REST API. Some sites need each photo, with its tarja image bytes, hash, category, name and timestamp, written straight into the SQL Server database whose connection settings are saved on the device. The photo rows must be linked to the inspection record just created there. Separately, when the photo upload request fails, the app should simply cancel and report the error message (or "Erro desconhecido.") rather than also throwing from the network callback. Finally, the photo lookups and deletes should stop advertising null results they never produce.

The photo repository currently wraps every DAO call in a flow on the IO dispatcher. The list queries and the deletes are typed as emitting nullable values, even though a Room list query returns an empty list and a delete returns a count. The upload path suspends on a Retrofit callback. In onFailure it cancels the continuation with a CancellationException that carries the throwable's message or "Erro desconhecido.", and then it also throws Exception(t). That throw happens on Retrofit's callback thread, outside the coroutine. The cancellation already ends the flow, so the extra throw can only surface as an uncaught exception on that thread, and it probably brings the process down. I drop it and let the cancellation carry the error.

I tighten the nullable return types to non-null because nothing emits null. This changes the signatures, so every collector that checks for null or uses safe calls on these results needs a look. Those checks become redundant or produce warnings rather than errors. The view model's imports are being reworked alongside this, and it probably needs small adjustments too.

The main need is the direct SQL Server path. The movement repository is gaining a blocking insert into dbo.InspecaoMovel that returns the generated CodInspecaoMovel, and the photos must be written with that key. I follow the same shape here. The method takes a list of the SQL-side photo DTOs, the key and the ConfigSql. It builds a parameterised INSERT into the configured database's dbo.InspecaoMovelFoto with the columns CodInspecaoMovel, CodCategoriaFoto, Nome, HashImagem, DataHora and image. It opens one connection through SqlConnectionManager.createInstance, runs executeInsertQuery once per photo, and closes the connection in a finally block. The DTO shares its simple name with the Room entity, so I import it under an alias.

I keep this a plain blocking function rather than another flow. The caller has to insert the movement first, read back the key, and then insert the photos. Both steps are blocking JDBC work that belongs in one IO block owned by the caller, and wrapping each step in its own flow would only add collection plumbing. The KDoc states that it blocks and that an SQLException reaches the caller, so whoever calls it must move off the main thread and handle the failure. One connection for the whole batch avoids reconnecting for every photo. The database name cannot be bound as a parameter, so it is interpolated from the saved config, while every value goes through a placeholder. The DataHora value is converted from the DTO's date to a java.sql.Timestamp.

There are edge cases to settle. Both dataHora and fotoTarjaByteArrayTemp are asserted non-null, so a photo missing either one throws a NullPointerException partway through the loop. There is no transaction, so rows inserted before a failure stay in the remote table, and the caller should know that a retry may duplicate them. An empty list just opens and closes a connection. The finally block closes the connection even when an insert throws.

A test should pin several things down. The upload failure path should end the flow with a CancellationException that carries the throwable's message, or the fallback text when the message is null, and nothing else should escape. The insert should issue exactly one statement per photo with the six values in column order and the key repeated on each row. The connection should be closed both on success and when a statement throws. A photo with a null date or null bytes should fail loudly instead of writing a partial row. Because createInstance is a static factory, exercising the insert probably needs a seam or an integration database.